The logged-in user model, ContactForm, still uses generic address-book names (country, city, mobile, fax, url, note, birthday, visible, enabled, active and so on), and the values from the login and profile responses are stored under fields that have nothing to do with them. The user id sits in "country", the email ends up in "phone", and the head image URL lands in "email". Some setters even write a different field than their name says. This makes the login, registration and home page code hard to read and easy to break. Each stored value should be reachable under a name that matches its server field.

Today ContactForm keeps the current user's data in fields named after a contact card. LoginHelper, RegisterPresenterImpl and HomePageFragment each fill it with a chain of unrelated calls: setCountry gets the id, setCity gets the name, and setSource gets managerType. The booleans work the same way: setVisible holds emailNotice, setEnabled holds wechatNotice, setActive holds smsNotice, setSaved holds needHost and setLocked holds autoCall. The callers only stay readable because of trailing comments like "//headImageUrl". Worse, several setters take a parameter named after one field and assign another. setMobile writes phone, setFax writes mobile, setEmail writes fax, setUrl writes email, setNote writes url, setBirthday writes note, and setState2 writes birthday. So a getter returns whatever the setter one step along the chain was given.

I want each field and accessor named for what the server sends: userId, name, email, userName, displayName, headImageUrl, deptName, phone, tenantName, positionName, managerType, plus needHost, autoCall, emailNotice, wechatNotice and smsNotice. Every setter should assign the field of its own name. I'm renaming in place rather than adding alias accessors on top of the old ones, because keeping both would preserve the confusion this is meant to remove. firstName, lastName and alias appear unused in the callers I'm touching, so I'm taking those slots for wxOpenId, wechatNickName and tenantCode. Their callers, if any, still need a look. title and department keep their names, and getToken still returns department. Those fields already carry the salt or password and the JSESSIONID, and reworking them is a separate change.

The risky part is the getters, not the setters. Because the old setters shifted values along a chain, the old getter names do not map to the new ones by name. Old getPhone actually returned the email. Old getEmail returned the head image URL. getUrl returned the phone, getMobile the department name, getFax the position name, getNote the display name, getBirthday the tenant name, getCountry the id and getCity the name. Any read site I convert by name alone would silently show the wrong value. So for each reader I have to trace what the old getter really held before choosing the new one.

Beyond the three callers above, other screens probably read these getters, for example profile, settings and meeting views, and all of them need the same traced conversion. Since the old names disappear, the compiler will flag every missed call, which helps. Because ContactForm is Serializable, renaming fields changes its serialized form. If the user object is persisted that way anywhere, an older stored copy would probably not restore these fields, and that still needs checking.

reset() should clear the renamed fields to the same defaults as before. Strings other than managerType and tenantCode go back to empty, state goes back to "new", and settings and detail get fresh instances. needHost and autoCall go back to false, the three notice flags to true, and isPublic to false. The field initialisers keep those same defaults.

A test should set every field through its setter and read it back through the matching getter, so any setter that still writes a neighbouring field gets caught. It should also check that reset restores the defaults. At the caller level, it should feed a sample login payload through the login parsing and assert that getEmail, getPhone, getHeadImageUrl, getDisplayName and getTenantName return the matching JSON values. It should also check that updateNoticeSetting flips the intended notice flag for types 1, 2 and 3.